The approval-count presenter crashes with a null pointer when the expense-report count response comes back without its inner object. It should instead treat that case as "no counts" and reset the pending-approval and pay counters to zero, just as the list response already does.

When the response is an ExprptCountResponseModel, the handler calls model.getObject().getCount() straight away. The existing comment says it: unlike the list branch, getObject() is not null-checked. A server reply with no object therefore throws before we ever reach the counts check. That check, counts == null or empty, already handles the "nothing to show" case. It sets setUnCountApprove(0) and setPayUnCount(0) in AppPreferences.

The smallest fix is to fold a null object into a null counts list with a conditional. The existing empty-or-null check then covers it, and the zeroing logic and the non-empty path stay untouched. An early return would skip the preference reset and leave stale badge counts, so I prefer the fallthrough. I'll update the comment to match. A test should feed a model whose getObject() returns null and assert that no exception is thrown and both preferences end up at 0. A normal non-empty response should still follow its existing path.